Several activities still carry static accessor methods that take an instance and return one of its private fields, such as the interstitial ad in MainActivity. They add indirection and noise. Callers should read the fields directly, with the same behaviour, so the code is easier to follow.

MainActivity has a static helper, getInterstitialAd(MainActivity), that only returns mainActivity.interstitialAd. Its one use in this file is inside the anonymous listener's onAdClosed, which calls it with MainActivity.this and then loadAd to preload the next ad. The anonymous class is nested in MainActivity, so it can read the private interstitialAd field directly. The helper gives it nothing. I'm removing it and replacing the call with interstitialAd.loadAd(...). Because the field is read when the callback runs, the ad object used doesn't change.

The same pattern is in FeatherActivity (getPreviewHeight) and EraserActivity (getEditHeight, which returns canvasHeight). I'm inlining those too, so EraserActivity's decode size and scale-to-fit checks read canvasHeight directly. Before deleting each static, I need to search the project for any callers outside these classes. A test should check that closing the ad still triggers a new load on the same interstitial instance.